The date and color helpers in app.network.api are bundled inside the AppUtils object, so every caller has to go through AppUtils just to format a claim date or resolve a color. We want these helpers to be usable directly, as package-level functions, and the budget history list should use them that way. How claims look and behave in the list must stay exactly the same.

Today BudgetHistoryAdapter imports app.network.api.AppUtils and calls AppUtils.formatDateLong for the claim date and AppUtils.contextColor for the status color. The status color is gray for requestStatusID "1", green for "2" and red for "3". Since the helpers are moving to top-level functions in app.network.api, I'll swap the AppUtils import for direct imports of contextColor and formatDateLong and drop the prefix at each call. I could leave a deprecated AppUtils shim that forwards to the new functions, but that keeps two ways to do the same thing. Moving callers to the plain functions is cleaner. Anything else still referencing AppUtils probably needs the same edit, so I'll search the project for it.

I am not changing behavior here. The claimDate!! assertion stays, so a claim without a date still throws, as the existing comment says. Blank or null descriptions still show "-". A status ID outside "1" to "3" still leaves the status text untouched. The signatures need checking: formatDateLong has to accept the same date type, and contextColor has to take a Context and a color resource ID and return a color int. A test should bind claims with each status and check that the text, color and formatted date match what the AppUtils versions produced.